The privacy consent dialogs open the wrong page for almost every agreement link. Tapping 《用户协议》 or 《隐私政策》, or any of the four other listed documents in the full dialog, shows some other document. Each link should open the document whose title it carries. Users are being asked to consent to terms they cannot actually read, which matters for compliance.

In PrivacyPolicyDialogVM, the click handler maps each clickable title to a URL from AgreementUrls, and every mapping is wrong. 《用户协议》 goes to BEIAN_URL. 《隐私政策》 goes to svipAgreementUrl. The information-collection list opens rechargeAgreementUrl. The third-party sharing list opens privacyPolicyUrl. The children's rules open sdkUrl. The youth convention opens androidTableUrl. The page title passed to openWebPage is correct each time, so the user sees the right heading over the wrong content. The problem is the URL choice, not the text matching. I am pointing each entry at its matching constant: agreementUrl, privacyPolicyUrl, androidTableUrl, sdkUrl, protectionRulesUrl and conventionUrl. I still need to check that agreementUrl, protectionRulesUrl and conventionUrl exist in AgreementUrls and return the expected documents.

PrivacyPolicyBasicDialogVM has the same swapped pair for the privacy policy and user agreement, so it gets the same fix. Other screens that use svipAgreementUrl, BEIAN_URL or rechargeAgreementUrl probably use them correctly, so I am leaving those constants alone. I am also keeping addTimeParam, since it still applies to each URL. A test should click each title and check that openWebPage receives that document's URL together with its title.